The device lists kept by the choose-status manager can only be fetched whole: every phone in the "all" list or every phone in a group. Screens that want to show only the phones close to expiry, within the next one, three or seven days and including already expired ones, have no way to get that subset. They need it so users can find and act on phones that are about to lapse.

Today ChooseStatusManager hands out its cached lists under its lock. getGroupAllDevice() returns allDevices itself, and getGroupDevice(groupId) returns the groupDevices entry, which is null when nothing was loaded for that group. Neither can narrow the list by expiry. I am adding overloads that take an OverTimeFilterEnum window. Each builds a fresh ArrayList holding the phones for which overTime.matches(phone.getExpireTime()) is true. A null window keeps every phone, so a caller without a filter can use the same path. The group overload reuses getGroupDevice(groupId) and keeps its meaning of null for "never loaded", so callers can still tell that apart from an empty result. I return copies instead of filtering the cached lists in place, because the originals are shared and must stay whole. Filtering in a private static helper keeps the all-devices overload to one line and the group overload to two.

The enum's matches compares expireTime minus now against days worth of milliseconds with <=. So the window includes its boundary, and it also includes phones that have already expired. Tests should cover a null window returning every phone, a phone exactly at the boundary being kept and one just past it dropped, an expired phone being kept, a group that was never loaded giving null, and the cached list staying unchanged after a filtered call. Which screens pass a window still needs a look.